The library adapter uses names that say nothing about their purpose. The constructor takes arrayList and itemClickListener2. The bind method tracks the last filled icon slot in a variable called i1, and it holds the fourth shortcut in shortcutInfo2. Readers have to trace each use to learn what these hold, which makes the slot-filling logic in onBindViewHolder harder to follow and easy to get wrong when edited. Rename them to describe what they hold. Behaviour must stay exactly the same. The sibling adapters and helpers with the same kind of naming should get the same treatment.

LibraryAdapter's constructor takes the list of ShortcutGroup objects as arrayList and the click listener as itemClickListener2, then assigns them to items and itemClickListener. In onBindViewHolder, a loop fills icon slots 0 to 2 from the group's shortcuts and stops at whichever comes first: the end of the list or slot 3. The index of the last slot it filled goes into i1, which starts at -1. A second loop then clears slots from i1 + 1 up to, but not including, 3. Further down, when the group has exactly four shortcuts, the fourth is read into shortcutInfo2 and bound to slot 3. Otherwise slot 3 is cleared. Nothing is wrong with the logic. The problem is that the names hide it. "i1" next to loop variables i and j reads like another counter when it is really a marker. The "2" suffixes carry no meaning at all.

So the change is purely names. The constructor parameters become groups and itemClickListener. Since the parameter now shadows the field, the assignment keeps its this. prefix. i1 becomes lastFilled, which states what the existing comment already says: the clearing loop starts right after the last filled slot. shortcutInfo2 becomes fourth, because it is only ever the shortcut at index 3 in the exactly-four case. I am keeping the local i for the screen width. It is used once, and renaming it would stretch beyond what this pass is for.

I considered going further, for example folding the two slot loops into one that fills or clears each slot. That would change the structure of the code, and it carries its own risk with the -1 starting value and the three-slot bound. A rename-only pass keeps the edit easy to check: every renamed identifier must map one-to-one, and no expression may change otherwise.

The edge cases to keep intact all follow from lastFilled starting at -1. An empty group leaves it at -1, so the clearing loop wipes slots 0 to 2. A group with three or more shortcuts sets it to 2, so the clearing loop does nothing. The four-shortcut branch must still look up index 3, check isClockPackage to decide between IOSClock and a BitmapDrawable, and attach a ShortcutClickForwarder. The same kind of cleanup applies elsewhere. SearchResultAdapter's arrayList becomes items and its itemClickListener2 becomes itemClickListener. SuggestedAppsAdapter's arrayList becomes apps. In AppClickListener, launcher2 becomes launcher, which means the assignment now needs this.launcher. In ResultFilter, adapter2 becomes adapter, and the misleading lowerCase, which holds the raw query, becomes query. Each of those needs a check that the field assignments now go through this. wherever a parameter shadows a field.

Tests should pin down binding for groups of zero, one, three, four and more than four shortcuts. They should confirm which of slots 0 to 3 end up with a drawable and a click listener and which are cleared. A constructor test should confirm that items and itemClickListener hold the passed arguments, which guards against a shadowing mistake that assigns a parameter to itself.